The track-building APIs have tightened their generic types: builders and factories now work with specific tracklet kinds rather than loosely typed tracklets. The data-type conversion algorithm still handles the symbol and match-list tracklets it creates as wildcard-typed tracklets, so it no longer fits those signatures. It should compile cleanly against the stricter API and convert exactly as it does now.

In the symbol-track branch I take the next TrackItem, call tf.createSymbolTracklet with the chromosome, the SymbolSource and ca, and store the result as Tracklet<?> before handing it to stb.add. In the match-list branch I wrap the cursor in an iterator of ScatteredLocalAlignment and explicitly cast the factory's result to Tracklet<?>. With the builders probably now expecting their own tracklet type, a Tracklet<?> argument stops matching, and the cast in the match branch throws away type information the factory already gives. The fix is to declare each local with the concrete type the factory returns: SymbolTracklet, which needs a new import, and MatchTracklet, which is already imported, with the cast dropped.

I could instead cast to a raw Tracklet, the pattern older code used. But the related algorithms are dropping exactly those raw casts, and a raw type would silence the compiler rather than let it check that the right tracklet reaches the right builder. Whatever consumes rl later in this method still needs a look to confirm it accepts a MatchTracklet. Runtime behaviour should not change, since only static types move. A test should convert a symbol track and a match-list track and check that the output is identical to what it is today.